An order item's price is inconsistent. After the price is recalculated it holds the line total (amount times unit price), while totals elsewhere are expected to multiply the price by the amount, so multi-unit lines can come out inflated. Also, taking a modifier group off an item should subtract exactly what the customer was shown for it, even if the group's total has changed since then.

Today `updatePrice` adds the product's `calculatedPrice`, the modifiers' `totalCount()` and the groups' `totalPrice()`, then stores `amount * count` in `price`. The comment calls this the line total. If totals also multiply by `amount`, the amount gets applied twice. I'd rather keep `price` as the per-unit value and let totals do the multiplying, so `updatePrice` just stores `count`. Every caller that reads `price` as a line total still needs checking, especially the cart and the map built for the cloud payload, which sends `price` next to `amount`. The comment about group base prices not being included, unlike `addModifierGroup`, stays as it is.

For removal, the existing path subtracts `orderItemModifierGroup.totalPrice` at the moment of removal. If the group's items change after it was displayed, that figure can differ from what was added, and the price drifts. I'll add an overload that takes the cost explicitly, meaning the value shown for the group, and subtracts that instead.

The `fetchIfNeeded` calls in the payload map also need the explicit `<Product>` type argument, probably so the generic call resolves.

Tests should check three things. After `updatePrice`, `price` should equal the unit sum no matter what `amount` is. Adding a group and then removing it with its shown cost should bring the price back to where it started. The payload should report the unit price.